In the registration screen, the SMS verification countdown timer is held in a field called `count`. That name reads like a number and hides what the field is. It should have a descriptive name so the timer's lifecycle, start and cancel, is clear to anyone reading or maintaining the activity.

RegistActivity keeps a `SmsCountDownTimer` in a field named `count`. It is created with 59 * 1000 ms and a 1000 ms tick when the SMS is sent successfully, started at once, and cancelled in `onDestroy` if it is non-null. The class also has an `isCounting` boolean. Next to that, `count` looks like a counter value rather than a timer object, and that makes the cancel path in `onDestroy` harder to read. I'm renaming the field to `smsTimer`, because it says both what it is and what it serves.

This is a pure rename. The null check, the duration, the tick interval, and where the timer starts all stay the same. I still need to search the class for any other references to `count`, for example inside the timer's callbacks or other handlers, and update them all so the build doesn't break or silently pick up a different variable. No behaviour changes, so no new test is needed beyond confirming the countdown still starts and is cancelled on destroy.